The end-to-end test for leaving a review on a bought order stops once the review appears in the user's own review list. It never checks that the goods detail page picks the review up. We want that test to also confirm the goods page counts the new review and shows its text as the newest one. Then a break between submitting a review and showing it to shoppers gets caught.

Right now the review test in OrdersTest submits a review, waits for the goods list to show one row, and asserts that the row's picture RecyclerView holds one item. That proves the review is stored and visible to its author. It says nothing about the public goods page that shoppers see. I want the same test to open CommodityDetailsActivity for the reviewed goods, passing o.goods_id under CommodityDetailsActivity.EXTRA_GOODS_ID and building it with Robolectric from the mine context, as the file already does for other screens.

The page probably loads its data asynchronously, so I use waitUntil on txt_praise_count reaching the full-width parenthesised "（1）" instead of asserting right away. Once the count has updated, I assert that txtPraiseComment holds "很好看", the comment submitted earlier. This checks both the count and that the newest review is the one shown. I only need to add the import. No production code changes, though I still need to confirm the activity exposes that extra key and those view IDs.